Two comments in the notice settings screen point at each other by line number ("the block at 443", "the listener at 260"). Those numbers are already stale and will keep drifting with every edit. The comments should name the code they mean, so readers can still find the paired logic.

The do-not-disturb listener writes the config to the device and then sets the row images, toggle_on when on and otherwise the other image. The initial-state block further down picks images from config.isDisturbMode: toggle_on while it is set, toggle_on_n otherwise. One has a comment saying the two must stay in sync, the other says it matches, and each cites the other by line number. Those numbers no longer match where the code sits (the listener is around 285, the block around 460), so the cross-reference misleads anyone trying to keep the two in sync.

I could just update the numbers, but they would go stale again with the next insertion above them. So I am replacing them with relative, descriptive references: "further down" and "the do-not-disturb listener above". This is a comment-only change, so behavior stays the same and there is nothing new to test. I am not touching the image mapping itself.